When the personal main screen is recreated after the system kills and restores it, or after a configuration change, the tab fragments come back doubled. The restored fragments still sit in the container, and on top of them a fresh personal fragment is added, so views overlap and the shown tab no longer matches what the activity tracks. Separately, the delayed startup work (database update, upgrade check, ongoing-order check) can still run after the activity has been destroyed. Recreation should show exactly one personal tab with the other tabs hidden, and no delayed startup work should run once the screen is gone.

Right now addFirstFragment always creates a new PersonalFragment and adds it to activity_personal_main_layout_fr, with no tag. The tab-switching method also adds fragments without a tag. After process death or a rotation, the FragmentManager restores every fragment that had been added. The activity's fields (personalFragment, orderFragment, passengerFragment, assisFragment) start out null again, though. So a second personal fragment gets stacked over the restored ones, and any restored order or other tab may stay visible underneath. showFragment ends up pointing at the new instance, while the old ones are orphaned but still live.

The fix is to give each fragment a stable tag and to look the fragments up on startup. I'll use the class name, which is unique per tab type. addFirstFragment will pass PersonalFragment.class.getName() and the switch method will pass show.getClass().getName() when adding. In addFirstFragment I fetch the fragment manager, look up all four tab fragments by tag, and reuse them. I create and add a PersonalFragment only when none is found. Then I hide whichever of the other three exist, show the personal one, and set showFragment to it.

I considered checking savedInstanceState instead of looking fragments up by tag. Tag lookup handles both fresh and restored cases on one path, and it also fills the fields the switch logic relies on. Because switching already calls isAdded() before adding, a restored fragment won't be re-added. One thing I still need to check is whether the RadioGroup's restored checked state can disagree with forcing the personal tab to show. That behaviour is unchanged here, but it's worth a look.

For the delayed startup runnable, an anonymous new Handler() can't be cancelled. I'll keep a single final delayHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That way updateDb and the follow-up checks won't touch a dead activity, which would otherwise happen because instance is nulled there too.

A test should recreate the activity, for example via rotation or a "don't keep activities" setting, after switching to another tab. It should then assert there is exactly one fragment per tag, that the personal one is visible and the rest are hidden, and that switching tabs afterwards adds nothing new. Another test should destroy the activity before the delay elapses and confirm the runnable never runs.